The copy and share buttons on the final status screen are wired through local variables that shadow same-named fields and need a comment to explain that they still reach the views manageclick toggles. This is confusing to read. Tidy it up without changing share or copy behaviour.

In onCreate, Copy_layout and Share_layout are declared as locals that look up the same ids as the class fields of the same names. The comment admits this only works because findViewById returns the same view objects that manageclick enables and disables. It is easy to misread, and it breaks quietly if someone later changes one lookup but not the other. I'd rather drop the shadowing locals and attach the listeners to the fields directly, so there is one name per view. Before that, I need to confirm the fields are assigned from R.id.Copy_layout and R.id.Share_layout before this point in onCreate. If they are not, the setOnClickListener calls would fail.

While in the share listener, the status_Model temporary is used only once, so I'll read getStatus() from MainActivity.statusList.get(pos) inline. The intent stays the same: ACTION_SEND, text/plain, and the "Share..." chooser. A check should confirm that tapping share and copy still works, and that manageclick still enables and disables the same views the user taps.